Several views and bottom-sheet fragments still convert dp to pixels through the old `app.prefs.DimenUtil` helper. Other code uses `DensityUtil` from `com.lordaren.modular.common.base.util`, and some files already import both. The result is two parallel ways of doing the same conversion, plus differently named variants (`dpToPx`, `dp2px`, `floatDpToPx`). The codebase should use a single dp-to-pixel helper everywhere, including in `MovieDetailIconTextLayout`, so that the old one can eventually go away. On-screen sizes and margins must stay exactly as they are today.

`MovieDetailIconTextLayout` sizes its views with `DimenUtil.dpToPx`. The icon gets a 40dp square, and the lazily created `SvLottieView` gets the same 40dp square so it overlaps the icon. The text view has a 17dp minimum height and a 40dp top margin, which puts it right under the icon. Nothing about the layout is wrong. The problem is only that this file, like others, depends on `app.prefs.DimenUtil` while the rest of the project is standardising on `DensityUtil`.

Here the fix is mechanical. I swap the import for `com.lordaren.modular.common.base.util.DensityUtil` and route every `dpToPx` call through it with the same integer arguments: 40, 17, 40 for the margin, and 40 for the lottie params. I could add a local extension or keep a thin alias instead, but that would keep the duplication alive, so I call `DensityUtil` directly. Other files need the same treatment. Some of them use `dp2px` or `floatDpToPx(12.5f)`, and I map those to `DensityUtil.dpToPx`, which probably has a float overload. Files that already import both helpers lose the `DimenUtil` import, and their `DimenUtil` calls move to `DensityUtil` as well. I still need to check that `DensityUtil.dpToPx` rounds the same way as the old helper, so that 40dp and 17dp come out at the same pixel values, and that it doesn't need a `Context` here.

Testing should pin down the resulting sizes. The icon and lottie params should both be the same square for 40dp at a known density. The text's `topMargin` should equal the icon height, and `minHeight` should match 17dp. A project-wide search should also confirm that no `app.prefs.DimenUtil` references remain in the files being moved over.